The invoice settings screen does not hook its clickable preferences up the normal way. Each of its seven preferences (profile, remark, payment detail, email subject, tax, invoice data, rename field) is handed the fragment through an unclearly named field. The click handler also returns nothing, while the standard preference click contract expects a boolean. The tax entry opens an older tax dialog. I want these preferences wired through the standard click-listener API, the click result passed back, and the tax entry opening the current tax settings dialog, so that this screen matches the other settings screens.

Right now onCreatePreferences looks up each preference with findPreference and assigns the fragment to a field called g_4. It is unclear what that field does, and nothing in the code explains it. onPreferenceClick is declared as returning void. It matches the clicked preference by identity against the stored fields, runs the matching action, and then calls super.onPreferenceClick for every click, including clicks it does not handle. That void signature does not fit the standard OnPreferenceClickListener, which returns a boolean. The app and general preference fragments share the same base class, and they and the setting preference fragment, which currently extends SettingFragment, need the same treatment. They move to setOnPreferenceClickListener(this) and a boolean onPreferenceClick, so BasePreferenceFragment's onPreferenceClick has to return a boolean as well.

For this file, I replace each g_4 assignment with setOnPreferenceClickListener(this) and change the handler signature to boolean. I keep the identity branches exactly as they are. Every path still reaches the base call at the end, and I now return its result instead of discarding it. I prefer that to returning true in each branch. It keeps the existing rule that the base class sees every click, and it leaves the "handled" decision in one place.

showTaxDialog currently builds TaxSelectDialog, sets the title with setTitleResource, and assigns a ToggleStatusCallback to resultListener. I switch it to TaxSettingDialog with setTitle(R.string.tax) and the same ToggleStatusCallback assigned to its callback field. I still need to check that setTitle accepts a resource id there.

A test should check three things. Clicking each of the seven preferences fires its action. onPreferenceClick returns whatever the base returns, for both handled and unhandled preferences. The tax entry shows the tax dialog with the tax title and a working toggle callback.